The calls that parse stored JSON back into objects (photos, product, user, coupons, cities, push payloads) each carry an explicit cast on the result of UtilGsonTransform.fromJson or Gson.fromJson. These casts add clutter and unchecked-cast warnings. The call sites should read cleanly, with no change in behaviour.

In this adapter, the matching order item's photo_json is parsed with a TypeToken of List<Photo>, and product_json is parsed into a Product. Both results are cast by hand to ArrayList<Photo> and Product. Gson's own fromJson(String, Type) is already generic, so the cast on the Gson call in MyApp is simply redundant. For UtilGsonTransform.fromJson, dropping the cast only compiles if that helper returns a generic T, so it probably is, or is being made, generic. That needs confirming before I touch the call sites. With a generic return, the target type is inferred from the assignment.

Because of erasure, the compiler still inserts the same runtime checkcast. A wrong shape fails the same way as before, and a null result passes through unchanged. One case to keep in mind is assigning to ArrayList<Photo> from a List<Photo> token. That depends on Gson producing an ArrayList, which it does by default for List, so it behaves as before. I'll make the same edit at every caller together. A quick check should confirm that the project compiles and that order preview still receives its photos and product.